The CloudScript API updater writes the jar directly to its final name while downloading, both on first install and when updating an outdated copy. If the download is interrupted, for example by a crash, a closed game, or a dropped connection, a truncated jar is left in place. On the next start it is treated as present, or it breaks module loading. The jar should only ever be either the old complete file or the new complete file. The reader used to fetch remote text should also be closed after use instead of being left open.

Right now both download branches call FileUtils.copyURLToFile with the destination set to the live jar. In the update branch the destination is a second `new File(folder, "CloudScript-Api" + ApiVersion + ".jar")` instead of the existing `f`. copyURLToFile streams straight into that path, so a partial transfer leaves a broken file under the real name. The existence check `f.exists()` then passes next time, and the loader probably tries to open a corrupt zip. The helper that reads the response line by line into a StringBuilder never closes its BufferedReader, so the stream behind it is left open.

I'll download into a sibling file in the same folder, named after `f` with a ".part" suffix. Only when copyURLToFile returns normally do I move it onto `f` with Files.move and REPLACE_EXISTING. Keeping the temp file in the same directory makes the move a rename on the same filesystem rather than a cross-device copy. REPLACE_EXISTING is required in the update branch, where `f` already exists. Both branches should use the same `download` and `f`, which also removes the duplicated path construction. I'm not copying into memory first, because the jar size isn't bounded.

There are some edge cases. A failed earlier attempt can leave a stale ".part" file. copyURLToFile overwrites its destination, so the next attempt just replaces it. On Windows the move can fail if the old jar is locked by a loaded class loader. That failure surfaces the same way any existing exception from this block does, and it's worth checking what the surrounding catch does with it. A test should simulate an interrupted download and assert that `f` is unchanged or absent. It should also check that a successful download leaves no ".part" file behind.